When a list has no pinned section row, looking up the view for an item lands on the wrong row. The lookup always skips one extra position for a section row that isn't there. Item view lookup should land on the correct visible row whether or not a pinned section is present.

Right now getItemView turns an adapter position into a list position by adding the list's header view count plus a fixed 1 for the section row. It then checks that result against the first and last visible positions and fetches the child at that offset. When isHasPinnedSection() is false, that fixed 1 is wrong. The lookup returns the row below the intended one, or null for the last visible item.

I'll make the extra 1 depend on isHasPinnedSection(). That keeps the rest of the lookup as it is, and I'll update the comment so it says the section offset applies only when a section exists. Other places that add a similar fixed offset probably need the same check, and I'll look for them. A test should cover both cases, with and without a pinned section, using a header view. It should confirm that getItemView returns the matching child for items at the edges of the visible range.